The simple card ad template has no Java body for building its view, cleaning it up, or wiring the close/action listener. Those operations are declared native as createView, refresh and bindListener, which do not match what the other vivo templates now offer. The simple card needs to bind a response, release its view and accept a listener in the same way as the other templates, so it can be created and driven alongside them.

Today NativeAdSimpleCard overrides createView, refresh and bindListener as native methods. Nothing in Java fills the title, loads the icon, applies the visibility flag or sets click handling. The sibling templates (NativeAdCard, the feed, detail and card adapters) are moving to Java bind, release and setListener overrides against an abstract base built around a single inflated root view. This class has to follow them, or it will not satisfy the base and cannot be chosen by type key. I am keeping the static NativeUtil.classesInit0 block as it is.

bind sets titleView text, loads iconView from the icon URL, and shows root or hides it with GONE according to adFlags.visible. It routes icon and title clicks to the click handler through the $1 and $2 listener classes. It makes root clickable only when adFlags.clickable is set. release detaches root only when it has a parent. setListener attaches the action listener to imageView. I still need to check that imageView really exists in this layout. Tests should pin down visibility, click wiring on root only when clickable, and release being a no-op when root is already detached.